The trouble-code message handler in USDTroubleItem switches on bare numbers (9, 10, 11, 12) for scheduler events, and its comment refers to "events 11 and 12". Readers can't tell which event each case handles without checking elsewhere, and the handler silently breaks if the scheduler's codes change. The handler should name the scheduler's events directly.

Right now handleTroubleCodes matches msg.what against literal integers. 9 finishes reading trouble codes via doFinishReadTroubleCodes. 10 removes callBackMessenger from HelperTroubleCodes. 11 and 12 only log. The log strings already say EVENT_DONE, EVENT_DONE_CLEAR_CODES, EVENT_DONE_03 and EVENT_DONE_07, so the intent is clear. The numbers just duplicate values that CmdScheduler probably defines, and if those values drift, this switch quietly stops matching. I'll switch on the CmdScheduler constants instead and change the comment to name EVENT_DONE_03 and EVENT_DONE_07. The logging, the weak-reference null check and the ignoring of other codes stay as they are.

Before relying on this I need to confirm that the CmdScheduler constants exist, are compile-time int constants (case labels require that), and currently equal 9 through 12. Otherwise behaviour changes. If any two are equal, the duplicate case labels won't compile. A test should send messages with each constant and check that reading finishes and the subscriber is removed exactly as before.